Each managed fragment that sets up swipe-to-go-back registers a back-stack listener on its parent fragment manager and never removes it. After such a fragment is destroyed, the listener is still attached. It keeps the fragment alive and keeps updating swipe state for a fragment that is gone. Listeners should be cleaned up when the fragment is destroyed, so closed fragments neither leak nor react to later navigation.

Right now, when the view is available, the code builds the Slidr interface and then calls getParentFragmentManager().addOnBackStackChangedListener with a fresh lambda that calls updateSwipeState(). Nothing ever unregisters it. Every fragment therefore leaves a listener behind that captures `this`, and that listener lives as long as the parent manager does. updateSwipeState casts getActivity() and acts on it, so on a destroyed fragment it runs against stale state. An inline lambda can't be removed later, because each one is a new object. So I'll hold the listener in a final field, backStackListener = this::updateSwipeState, register that field, and remove the same instance in onDestroy before calling super.

Removing a listener that was never added, when the view was null, should be harmless, but I should confirm that for FragmentManager. getParentFragmentManager() throws if the fragment is no longer attached. I believe it is still attached in onDestroy, but that is worth checking. A test should destroy the fragment, then change the back stack, and assert that updateSwipeState is no longer called and the fragment can be collected.